The phone number input screen's click handlers for decline, third-party and retry still dispatch UI states under their old SelectionState names. Those states are being renamed. The handlers need to send the renamed states so the screen keeps compiling and each button still reaches the view model.

In the binding's click dispatch, case 2 sends SelectionState.onDecline, case 3 sends onAcceptThirdParty, and case 4 sends onRetryTry. Each one goes to listItem.onUiState, and only when listItem is non-null. These are singleton objects nested in SelectionState. The old names read like callbacks rather than states, and "onRetryTry" is awkward. Now that they are becoming UiEventDecline, ThirdPartyInfo and UiEventRetry, this binding would probably stop compiling if it kept the old references. I could add aliases to keep the old names alive. I'd rather point the call sites directly at the new objects than carry two names for the same state.

I'll change only the referenced object in each case. The null check, the case numbers and the break structure stay exactly as they are. The third-party case now maps to ThirdPartyInfo. I still need to check that the view model's handling of that state does what the old accept path did, and to search for any other callers of the old names. A test should click each of the three buttons and assert that onUiState receives the matching object. It should also confirm that nothing happens when listItem is null.